The completed check-out screen draws its Compose content without the app's Cobalt theme, so its colours and typography fall back to defaults and don't match the rest of the app. Show it with the Cobalt theme so the closing screen of a check-out looks like every other screen, the same way the completed check-in screen should.

In CompletedCheckoutFragment, the compose content works out the onNextClick behaviour (finishing the activity, among other things) and then calls CompletedCheckoutStatusScreen directly with uploadUiState and onNextClick. Nothing above that call provides CobaltTheme. Any colour, shape or typography the screen reads from the theme's composition locals therefore comes from the bare defaults. The fix is to wrap only the CompletedCheckoutStatusScreen call in CobaltTheme and leave the onNextClick logic and the upload state collection as they are. I could wrap the whole setContent body instead, but the theme matters only to what gets drawn.

CompletedCheckinFragment has the same gap, so its setContent should wrap content() in CobaltTheme as well, and both files need the theme import. The journey tests that walk through to these screens look them up by text, so they should still find the status text and the Next button once the theme is in place. Nothing about upload status or navigation should change.